The app's map screen has no tests, and the shared test helper for list screens is scoped and named around list rows only. Writing map tests needs more general screen interactions that don't fit that helper, and some tests repeat such steps inline. I want one shared helper for screen-level interactions that every UI test, including the existing blog tests, uses, with no change in what those tests check.

Today the blog test reaches its list through the pull-to-refresh view's refreshable `ListView` and relies on `RowSupport` three times. `openBlog` waits until `shown(list)` contains "Hello". `openPost` uses `tapRow` to open a post by title and then waits for the detail title. The reading test asserts that the list shows both dates and both titles. The news and schedule tests use the same helper for `row` and `pullDown`, and the schedule test drains started activities inline with `shadowOf`. The upcoming map tests need help that has nothing to do with rows. So rather than keep a row-only class and add a second helper next to it, I'm broadening it into a single `ScreenSupport` with the same `shown`, `tapRow`, `row` and `pullDown` entry points. That avoids two overlapping helpers.

For this file the change is only the class name at each call site. The lookups, titles, waits and assertions stay exactly the same. Every caller across the test sources has to move in the same step, or compilation fails. The blog tests should still pin down that the list shows "2015/06/02", "Rehearsal day", "2015/05/01" and "Hello", and that tapping "Rehearsal day" opens a detail dated "Posted :2015/06/02".